When the POS daemon's reply reaches us in more than one TCP segment, the socket client often treats the first segment as the whole reply. That short reply then fails to parse, and the request fails. The client should keep reading until the full reply has arrived, as its length prefix declares, and only then hand it back.

The read loop in OkposSocketClient never blocks on read. It polls stream.available() and appends chunks to barr, and it stops against a deadline taken from sock.soTimeout. It treats the reply as complete as soon as nothing is pending and barr holds at least one chunk. So if the daemon pauses between segments, available() drops to zero after the first segment and we assemble a truncated reply. The reply starts with an 8-digit length. My completion check should therefore sum the chunk sizes, require at least 8 bytes, and require at least 8 plus the parsed length before joining.

Otherwise the loop keeps polling until the deadline. That makes soTimeout bound the whole reply, not just the first bytes, and the comment needs to say so. A short reply, like "00000010ABCD0000XX", still ends in a failure: it holds all 10 bytes its length declares, so it is handed back and is then too short to read, which the existing test covers. The test helper should send several parts with a pause between them. A new test should split a valid reply at 100 bytes and expect the parsed "0000|{...}" result.